Widget code imports the shared color scheme type under an alias, ColorScheme2, in this weather widget and in other widget files across the project. The alias hides the real type name, and ColorScheme2 suggests a second scheme type that does not exist. The code should refer to the type by its real name everywhere, with no change in behavior.

This file imports com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme as ColorScheme2 and uses that alias in the colorScheme parameter of buildViews. Other widget files do the same thing: the calendar updater, the weather wide and details builders, the analog clock, the agenda header, battery progress, and the Glance Bluetooth battery icon. The alias probably made sense once, perhaps to avoid a clash with another ColorScheme, but none of these files seems to need it now. It makes signatures harder to read and search. The plan is to import the type by its real name and update each signature to match, one file at a time, so that no file is left with the alias.

Dropping the alias only works if nothing else in a file is called ColorScheme. The Glance and Compose files still need a look for a Material ColorScheme import. Call sites are unaffected because the type is the same. There is no behavior to test, so a clean compile of every touched file is the check, and a search for leftover ColorScheme2 references confirms the rename is complete.